The helper classes behind TrackerRepoImpl's friend-location and image-upload calls, and the LiveData observer wrappers used by the tracker fragments, have long mechanical names that say nothing about their purpose. That makes call sites hard to read. Give them short, descriptive names without changing behaviour.

Today saveFriendLatLngResponse passes a TrackerRepoImplSaveFriendLatLngResponseClosure2 to safeApiCall, and getUploadImageResponse passes a TrackerRepoImplGetUploadImageResponseClosure2 built from map, this, strFunction and fileMap. Their own doc comments describe them plainly: one converts the location map through getHashMap and posts a friend's position, the other logs text parts and uploads them with the file parts. So I name them for that job, SaveFriendLatLngCall and UploadImageCall. I keep them as classes with the same constructor arguments rather than folding them back into inline lambdas like the neighbouring calls. That way this is a pure rename.

The observer adapters in AddTrackerGeofence and TrackerDashboard get the same treatment and become FunctionObserver. Both are internal and probably live in different packages, so the shared simple name should not clash, but I still need to check that. Every constructor site has to move with the class, and the build compiling is the real test. Observers should still fire, and two wrappers around one function should still compare equal.